The exclusive-merchandise screens have small readability problems. Callback parameters have opaque names such as `i` and `l`, and one view lookup is done twice in a row. Clean these up so the binding and countdown code reads clearly for the next maintainer, with no change in behaviour.

In ExclusiveAdapter, onBindViewHolder takes its position argument as `i`. It uses it to index `merchandises` with `i - 1`, because position 0 is the header. The comment explains the offset, but a bare `i` makes the mapping harder to follow than it needs to be. I'll rename the parameter to `position`, the name RecyclerView's own contract uses. The `- 1` offset and the header comment stay exactly as they are. This is purely a rename: the MerchandiseViewHolder branch, the title and image binding, and the index arithmetic don't change. Other viewholder branches probably don't read the parameter, but I should check that every use in the method is renamed so the code still compiles.

The same cleanup belongs in two nearby places. In ExclusiveListActivity.initViews, `recyclerView` is assigned from `findViewById(R.id.rv_exclusive_list)` twice in a row, so I'll drop the duplicate. In ExclusiveMercDetailActivity, CountDownTimer.onTick names its argument `l`, which reads like the digit 1. I'll rename it to `millisUntilFinished`. Since nothing changes at runtime, the existing behaviour is the thing to verify: the first item after the header shows merchandise at index 0, and the countdown text is unchanged.